Un-favouriting a video in the landscape favourites screen can wrongly touch the Video/VideoStatus download folder. If the file name can't be worked out, the path points at the folder itself. Removing a favourite should only ever delete a matching file, never the folder.

When a favourite is removed, the handler builds a local name from the favourite's name plus the extension of the video URL's file name. It then checks `file2.exists()` under Video/VideoStatus and deletes it if present. If `substring` throws because the URL name has no '.', `s` stays "". The path then resolves to the Video/VideoStatus directory itself. `exists()` is true for a directory, so the code calls delete on the folder. That only succeeds if the folder is empty, but the guard is still aimed at the wrong kind of target. The comment about `s` keeping "its earlier value" is also misleading.

I'll switch the guard to `isFile()`, which rules out the directory case without adding special handling for an empty `s`. I'll also correct the comment. `FavouriteFragment` has the same guard, so it needs the same fix. `DownloadedListActivity` needs a look too, since it can delete downloads when a favourite is removed.

A test should pin down two cases. A URL without an extension must leave the folder in place. A normal case like "Song" with "clip.mp4" must still delete Song.mp4.